The premium subscription dialog is very hard to work on. Many of its calls into the fragment, data binding, ConstraintSet, Gson, billing, pager and page-indicator libraries use short, unclear names such as a(), b(), c(), m() and n(), or the class d.e.f.q. These names don't match the libraries' public methods, so nobody can tell what the code does. It probably doesn't build against them either. I want the dialog to read and compile using the libraries' real method names. Its behaviour should stay exactly the same: showing, closing, card sizing, plan loading and purchase handling.

Today the dialog works through a layer of names I can't read. showDialog calls a(manager, tag). onStart fetches the window with n(). The close button and the success path of the socket response both call m(). onCreateView and the pager adapter bind views through DataBindingUtil.a. Each card-selection branch builds a ConstraintSet and calls c, a and b with different argument types. JSON from UserPrefs is parsed with new d.e.f.q().a(...). The billing callbacks read SKU and purchase fields through a(), c() and d(). None of this says what it does, and it probably doesn't resolve against the published APIs.

The fix is to map each call to the library method it stands for, based on the receiver and the arguments. On the DialogFragment, a(manager, tag) becomes show, n() becomes getDialog and m() becomes dismiss. DataBindingUtil.a becomes bind. The Gson class takes fromJson, and PlanListTypeToken's b() becomes getType. SkuDetails.a() becomes getSku. On a purchase, a() is getOrderId, d() is getPurchaseToken and c() is getPurchaseTime. I pass them to handlePurchase in the same order as today. The scrolling indicator's a(pager) becomes attachToPager.

The ConstraintSet calls need the most care, because the overloads differ only by argument type. c(layout) is clone and b(layout) is applyTo. a(id, float) is constrainPercentWidth and b(id, float) is setHorizontalBias. a(id, int), used with 7 in the 3-month branch and 6 in the 6-month branch, is clear for that side of viewShadow. If I read a(R.id.viewShadow, 7) as a percent width, the shadow would stop being anchored to one side, so I check each call by its literal type. I also keep every id and value exactly as it is. That includes setting the bias on card1Week in all three branches and the 0.58f and 0.48f values. This is a naming change, not a layout change.

In the pager adapter, the method a(ViewGroup, int, Object) carries @Override and has to become destroyItem. If it keeps any other name, it either fails to compile or stops overriding, and then pages would never be removed from the container. For Gson I write com.google.gson.Gson inline at the three parse sites: the login config, the current plan and the plan list. That way this file needs no new import. Other screens in the project show the same pattern and are changing along with this one: PrimiumNewActivity, FriendsFragment2 and PostsDialogFragment. The remaining callers of these libraries across the project still need a look for the same kind of call.

Several edge cases must behave the same after the renames. onStart still skips the window sizing when getDialog returns null. The SKU path still acts only when the response code is 0 and the list isn't empty. The purchase path still skips handlePurchase when findPlanById returns null, though setPremiumState(true) still runs. The NullPointerException catch around the config parse stays where it is. The Lollipop elevation branches and their early returns are untouched.

Since behaviour shouldn't change, a test should pin down that it doesn't. The dialog should show under its tag and dismiss from ivClose. Tapping each card should give that card a 0.41 percent width, and for the 3-month and 6-month cards the shadow should lose its end or start constraint respectively. A stored plan-list JSON should still parse into plans. Finally, a fake purchase should reach handlePurchase with order id, token and time in that order.